The preview-homework screen still sends its load-preview command to the page through the old webview bridge and command names. The sibling homework and question fragments are moving to the newer native-to-JS call path and event names. This screen should move too, so the page still receives the preview event it listens for.

Right now, once the fragment is added and isPageLoaded is true, it calls WebViewBridge.invoke with WebViewCommand.LOAD_PREVIEW and an empty JSONObject array, so the command goes out with no arguments. The other teacher fragments now go through NativeJsInvoker.callJs with JsEventType values. The question-detail fragment, for example, sends loadQuestionDetail and refreshCart. The base fragment also manages isPageLoaded per load now, setting it back to false in beginLoad. I switch this call to NativeJsInvoker.callJs(webView, JsEventType.preview, new JSONObject[0]) and swap the two imports to match.

I keep the isAdded/isPageLoaded guard and the empty argument array, so the call still fires only after the page loads and still carries no arguments. The surrounding try/catch stays as it is. I should check that the page's handler really listens for the preview event name. A test should confirm the call is skipped before the page loads and that a single preview call with no arguments goes out after it loads.